The recycler binding types its page adapter as `c.x.a.p`. That name is unclear and does not read as a real adapter class, so callers cannot tell what to pass. The `pageAdapter` field, its setter and its getter should use the standard AndroidX `ListAdapter`. The other bindings should match, so the module reads and compiles against the real library types.

Right now `RecyclerBinding2` declares a `@Bindable` public field `pageAdapter`, an abstract `setPageAdapter` and a concrete `getPageAdapter`, all typed as `c.x.a.p`. What that type is stays unclear from its name. From how it is used, as the adapter behind a `RecyclerView` page, it is probably meant to be `androidx.recyclerview.widget.ListAdapter`. I'll use the fully qualified name in all three places. That keeps the edit narrow and avoids clashing with other imports. A type alias or wrapper would only keep the opaque name alive.

The same swap has to happen wherever this type appears. That includes `GameStoreBinding`, `RegisterAvatarBinding`, `RecyclerBinding3`, `BaseAvatarListBinding` and `RegisterAvatarBinding2`. The `c.k` data-binding references should move to their `androidx.databinding` counterparts as well. Any concrete subclass that overrides `setPageAdapter` must change its parameter type, or it will no longer override the abstract method. Layout XML that passes a page adapter probably needs a look too. A test should confirm that a `ListAdapter` passed to `setPageAdapter` comes back unchanged from `getPageAdapter`, and that null is still accepted.